Each mapping screen wires its own navigation by hand, mapping each nav action to a route or to closing the activity, and the callback names differ from screen to screen. I want one place that maps each mapping nav action to what it does, and consistent navigation callback names across the flow. That keeps routes from drifting between screens.

MappingNavAction is only a sealed set of markers: Close, GoToScanner, GoToTipsPage, GoToStrategySelectionPage and GoToIncrementalMapping. Whoever receives one has to decide what it means. Elsewhere in the flow, MappingNavigationComponent passes lambdas like controller.navigate(MappingDestination.TipsPage.path) into each screen. The callback names vary: onTipsClick, onAiTrainingScanner, onClose, onFinish. I'll give the sealed class an execute(navController, closeActivity) method with an exhaustive when. Close calls closeActivity. Each other action navigates to its MappingDestination path, and GoToStrategySelectionPage maps to TargetsPage. Because the when is exhaustive, adding a new action forces a mapping to be written. Keeping closeActivity as a lambda means the activity can still set its result before finishing.

Alongside this I'm renaming callbacks to navigateTo…/navigateBack, plus closeActivity and onScannerResult. Every call site of those screens and of MappingFlow probably needs checking. Note that Close always closes the activity. It does not reproduce the TargetsPage back logic, which pops the back stack unless TargetsPage is the start destination. A test should pin down each action's route and that Close invokes the lambda without navigating.